In the phone country code picker, the highlighted row goes wrong once the list is filtered: the row at the selected country's original position gets highlighted, whatever country now sits there. Separately, when no country code is known, the dialog falls back to no preselection. The highlight should follow the selected country itself, and a phone-code match should still be preselected when no country is given.

Right now onBindViewData highlights the row when index == position. But index seems to point into countryList, while the adapter binds rows from showCountryList, which is probably a filtered subset. When the two lists differ, the position comparison marks the wrong entry. Comparing positions through some lookup would still be fragile. So I'll compare the objects instead: showCountryList[position] === countryList[index], guarded by index != -1 so countryList is never indexed with -1. Reference identity works if showCountryList holds the same instances as countryList. I should confirm the filtering code copies references and does not build new objects.

In the phone-code lookup, selectedCountryCode!! throws when the code is null, and the surrounding catch turns that into -1. That loses the selectedIndex fallback taken from phoneCountryInfoIndexList[0]. I'll add a null check so the loop matches nothing and the code after it uses that fallback. I still need to read that fallback path. Tests should cover the highlight under a filter that moves the selected country, and a null country code with a matching phone code.